In the home interest header, two layout constants and one field have names that mislead. OBJ_HEIGHT and ARROW_HEIGHT are used as the bottom edge of each button's Rect, not as a height. A comment has to warn readers of this, and the names still invite someone to pass them as heights. The InterestView reference is named mPInterestView, which matches neither the m_ prefix used by the other fields nor a clear meaning. Rename these so the code reads correctly at a glance, with no change in layout or behavior.

Right now the header defines OBJ_TOP at design unit 10 and OBJ_HEIGHT at 46. Every button Rect is built as new Rect(left, OBJ_TOP, right, OBJ_HEIGHT): the group button, the group name, add, edit, the font toggle in both branches, and search. Rect's fourth argument is the bottom coordinate, so OBJ_HEIGHT really holds a bottom edge. The real height is 36. The arrows follow the same pattern with ARROW_TOP at 15 and ARROW_HEIGHT at 35, used for m_btPrev and m_btNext. The Javadoc above the constants already admits this by saying the rects use OBJ_HEIGHT "as the bottom edge, not a height". That comment only exists to make up for a bad name.

The root problem is the naming. A bad name is a trap: someone adding a button could reasonably compute OBJ_TOP + OBJ_HEIGHT and get an oversized rect. I could instead keep the values and change them to true heights, building each Rect as top + height. That would change arithmetic in about nine call sites and risk rounding drift, because each constant is cast from a converted float on its own. Renaming to OBJ_BOTTOM and ARROW_BOTTOM keeps every computed pixel value the same and makes the Rect arguments read top, bottom. It matches the existing LEFT/RIGHT constants. Once the names are honest, the warning comments can shrink to stating the spans, "10 to 46, so 36 tall" and "15 to 35, so 20 tall".

The field mPInterestView, which holds the InterestView passed in as target, sits beside m_context and m_pFormInterface. Its mP prefix mixes two conventions. I'll rename it to m_interestView. It is assigned in the constructor and used in the click handling: changeHomeInterestDetailView(true/false) in the font toggle branches, and changeHomeInterestGroupName(true/false) in the next and prev branches. Every one of those uses has to move with the rename. All three names are private, so no other class can reference them, and the compiler will catch any use I miss in this file.

The related classes are getting the same treatment alongside this. They fix misspelt names such as linColor and PUSHKEY_CODEFILP. Parameters named _fontname that actually carried a margin or edit format get proper names. They also drop redundant null assignments before reassignment. This header change is part of that cleanup and should stay purely cosmetic, like the rest.

The edge cases are about keeping things identical. The bottoms must keep their exact values, convertToWidth(46.f) and convertToWidth(35.f), with the same int cast. The detail-view branch and its stored KEY_HOME_DETAIL_VIEW value must stay as they are. The z-order comment about the group name overlapping the arrows still holds, because no coordinates move.

For verification, no behavior should change, so a check would assert that the rects of m_btGroup, m_btGroupName, m_btAdd, m_btEdit, m_btFont, m_btSearch, m_btPrev and m_btNext have the same top and bottom as before. The arrows should be 20 design units tall and the others 36. A click test should confirm that the font toggle and the prev/next buttons still call changeHomeInterestDetailView and changeHomeInterestGroupName on the InterestView passed in.